The disk cache's public API uses oddly suffixed names: get2, put2 and remove2. The private loader is loadFromDisk2. The debug log lines already say get, put and remove, so callers and readers face a mismatch with no clear reason behind it. The operations should carry plain names (get, put, remove) so the cache reads like an ordinary cache. Behaviour must stay exactly the same.

DiskCache exposes synchronized get2, put2 and remove2, and create calls a private loadFromDisk2 when a file filter is given. The log messages inside these methods already read "get(%s)", "remove(%s)" and "loadFromDisk(%s)". The package documentation, the maxAgeMs comment and the IoUtils.readFileBytes comment all refer to the suffixed names. It is unclear why the "2" exists. Nothing in the class has an unsuffixed version that would clash, so I can simply rename all four methods to get, put, remove and loadFromDisk. The alternative is to keep the old names as deprecated delegates. That would only keep the confusion around, so I am doing a direct rename. Bodies, synchronization, the StrictMode handling and the max-age rule (an age equal to the limit is still served) stay untouched.

Every reference has to move with the rename: the create path's loader call, the doc comments that name get2 and put2, and the callers. In CacheTest, the LRU eviction test calls get2 and put2 and the load-from-disk expiry test calls get2, and they need the new names. Other callers across the project probably exist, and I still need to search for them. The existing tests already cover the behaviour, so they should pass unchanged apart from the names.